Two problems on the ID management screen. First, when I open the check-in type edit dialog, pick a different type, and then press cancel, the selection is not thrown away. The screen keeps the type I picked, as if I had confirmed it. Cancel should leave the check-in type exactly as it was before the dialog opened. Second, the network requests this screen starts keep running after the activity is destroyed. Their results can then arrive and be handled against a screen that is gone. Leaving the screen should stop any request that is still pending.

The edit dialog is a CommonDialog with a cancel button and an ok button. While the dialog is open, picking a row probably writes straight into the activity's checkType field. The cancel branch of setOnCenterItemClickListener only calls dialog.dismiss(), so whatever was picked stays in checkType. I could make the rows write to a local draft and copy it to the field only on ok, but that means reworking every row handler. It is simpler to read checkType into a local previousType just before the listener is set, and restore it in the tv_cancel branch before dismissing. The ok path stays as it is. One edge case still needs a look: the dialog is created with false as its last argument, which may mean it is not cancelable, but I should confirm that. If it can be dismissed with back or an outside tap, that path would skip the restore.

For the requests, the four subscribe calls in this file (the IDCardBean, CheckTypeBean and two BaseResponse observers) each have an empty onSubscribe. That throws away the Disposable, so nothing can stop a request once it is in flight. The observers call back on the main thread and touch the binding and activity state, which is a leak and can crash after destroy. I'll add one final CompositeDisposable field and have each onSubscribe add its Disposable to it. Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). Using a lifecycle library or autoDispose would bring in a new dependency, which is too much for a single screen. I use clear rather than dispose so the container stays usable. It makes no difference here because the activity is ending anyway.

A test should open the dialog, change the type, press cancel, and check that checkType still holds its old value. It should also press ok and check that the new value is kept. For the requests, it should destroy the activity while a request is still pending and check that none of the onNext or onError handlers run.